The camera setup screen tests check the status text and that the back button asks for the name options. Nothing checks the friendly-name picker that comes next. If tapping a name row stopped reporting which option was chosen, no test would fail, and the user's pick would be lost without a trace. Add coverage for this: tapping the first row in the name dialog's list must report that option's id to whoever handles the selection. The same kind of row-level check is being added for the other list screens.

The existing `CameraSetupScreenTest` inflates the setup screen, checks that the status text reads "Dash Cam Garage", and checks that the back button issues the "name options" command. It stops there, so the list of `FriendlyNameOption` rows is never laid out or clicked. That path runs from the row click, through `FriendlyNameSelectionInteractor`, to the callback. A wrong position, a missing listener or a swapped id in that chain would all pass today.

I want the test to use the list the dialog itself shows, not a hand-built RecyclerView with an adapter. Building my own would only test the adapter and skip whatever layout-manager and adapter wiring the options view does. So I construct `FriendlyNameOptionsView` with the "friendly_name_selection" title and an interactor whose callback is `picked::add`, then take its RecyclerView. For the option I call `NativeCore.reset()` and fetch a neutral `FriendlyNameOption` from `NativeCore.valueOf`. I reuse its coordinator, background, label and divider, and give it id 7. A stub default would probably be 0, so 7 shows that the real id flows through. `ContextHolder` needs the Robolectric application set before anything resolves resources.

A RecyclerView creates no children until it is measured and laid out. Without that step `getChildAt(0)` returns null, so I measure it with exact 1000 by 1000 specs and lay it out at that size. Then `performClick` on the first child must leave `picked` equal to a list holding only 7. That pins down both the id and that exactly one report happens. The test file also needs imports for `View`, `RecyclerView`, `FriendlyNameOption` and `RuntimeEnvironment`.